ClientRouteHolder refers to its fields through opaque type names, org.apache.http.impl.client.l and org.apache.http.conn.routing.a_2. These don't match the real Apache HttpClient API. The holder, its constructor and its getters should use the proper HttpClient types so callers can understand and compile against it.

ClientRouteHolder is a small @NotThreadSafe pair that stores a client and a route in public final fields, with a constructor and final getters. Every place it names a type, it uses unclear short names: "l" under org.apache.http.impl.client and "a_2" under org.apache.http.conn.routing. Code that builds or consumes the holder can't tell what it holds. If those short names don't resolve against the HttpClient library on the classpath, the class probably won't compile at all. The sibling ErrorFromCallable has the same kind of problem with io.reactivex names and is being moved to Maybe, Disposables and ObjectHelper, so this looks like one consistent cleanup across the package.

The route clearly maps to HttpRoute. The "client" field maps to RequestWrapper, so I keep the field name client and change only its type. Renaming the field would break callers for no gain. All six spots need to agree: both fields, the constructor parameters and both getter return types. Field order, finality and getter behaviour stay the same.

After that, the callers that construct ClientRouteHolder or read getClient and getRoute probably still need a check to confirm they pass and expect RequestWrapper and HttpRoute. A simple test should build a holder from a real RequestWrapper and HttpRoute and check that both getters return those same instances.